After the splash timer sends the user on, WebLoadActivity stays in the back stack. Pressing back from the mining page or the main screen returns to a dead splash screen. The splash should close itself once it has routed the user. A user who leaves the splash before its timer fires should not be pulled onward afterwards.

Right now getToMain checks isSkip and then starts either the mining web page, when a session is stored, or MainActivity. It never finishes WebLoadActivity, so the splash sits under whatever it opened and back returns to it. I'll call finish() inside the guarded block, after either startActivity. That keeps the single-run guard on isSkip and covers both routes. I'd rather do this than add a NO_HISTORY or clear-task flag to each intent, because the screen itself knows when it is done.

There is a second path. The delayed message on mHandler can still fire after the activity is destroyed, for example when the user backs out early. That would start the next screen from a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null).

The timer test should check that nothing has started just before the delay, that MainActivity has started just after it, and that the splash reports isFinishing().